The chart screen's radio-group handler fetches its labels through the fragment's unclearly named single-letter method B instead of the standard Fragment string lookup. Fragments across the app are moving off the y0.t_2 base class onto androidx.fragment.app.Fragment, and callers that still reach for B will stop compiling or calling the right thing. The chart title, data-set name and marker label should keep showing the same strings for each selected option, using the normal AndroidX API.

Right now, when the checked radio id changes, the handler picks one of three branches: id 2131362627 builds the BarDataSet from fragment.entries with marker.x set to sumValue, id 2131362631 uses fragment.labels with minValue, and anything else uses fragment.values with maxValue. In every branch the data-set name, the chart title text (followed by a space and unitLabel), and marker.label come from fragment.B with a resource id. B is the old base class's lookup, and the fragment is probably being moved onto androidx.fragment.app.Fragment like FoodPickerFragment, HistoryFragment and ReminderFragment, where B turns into getString and v/t/z into requireContext, requireActivity and getResources.

The fix here is a straight rename of each call to getString with the same resource ids. I'm not adding a helper or caching the strings in the fragment, because the branching, the marker fields and the BarData construction that follows should stay exactly as they are. This is a mechanical migration, not a redesign. The only behavioural edge is that getString needs the fragment to be attached. The checked-change callback runs from live UI, so that should hold, as it presumably already had to for B.

The fragment class itself has to change its base type for this to compile, and that still needs a look. Any other B calls on it elsewhere need the same treatment. A test should select each radio option and check that the title, data-set label and marker label match the expected strings and that marker.x takes sumValue, minValue or maxValue respectively.